The host class behind the assets screen is called DialogHost2, which says nothing about what it is. Its helper classes, such as the withdraw button's click listener, inherit that confusion. It should get a clear, descriptive name, with every collaborator following, and no change in behaviour.

WithdrawClickListener keeps a reference to the host in a field named activity. On click, when hasBankcard is true, it sets pendingTip to "withdraw_operation" and calls the host's static startOperation. Otherwise it calls showAddBankcard. Only the host's type name is the problem. I am renaming the class outright, not adding an alias or a wrapping interface, so nothing is left pointing at the old name.

The rename touches many siblings. The other click listeners, ActionHandler, CallbackAdapter and the AdvLoader callbacks all hold the host, all but CallbackAdapter call its numbered access$ statics, and those stay as they are. The field name activity and the parameter name dialogHost stay too, to keep this a pure type rename. A build should confirm no old references remain. A test should pin the withdraw branch: with a bank card, pendingTip becomes "withdraw_operation" and the operation starts; without one, the add-bankcard flow opens.